The invite tests each build their own setup by hand, and so does the earned-welcome test. It makes Bob's booked trip through separate pending, bid and book steps. It launches the app and walks from the splash screen to the dashboard itself. It also keeps its own copy of how a push reaches this phone's listener. These steps repeat what the shared trip fixture and app driver are meant to own, and the copies can drift apart. The test should say only what it is about: Ann earns credit when her invitee's trip ends. The shared helpers should do the rest.

Right now ActivityEarnedWelcomeTest builds Bob's trip by calling TripFixture.pendingTrip and then TripFixture.bid and TripFixture.book for "Dee" at 30. It launches the splash activity, advances 3000 ms, takes the next activity as the dashboard, and waits until getSavedSettingsState() is non-null. For pushes it has a private push(Map) helper. That helper copies the data into a Bundle and posts GcmListenerService.deliver to the main looper, and its own comment says it does this "as AppDriver's does". That comment is the clue: the code is a duplicate of AppDriver's push path. It needs Bundle, Handler, Looper, GcmListenerService and Map imports that nothing else in the test uses.

The shared fixture is growing the pieces this test needs. There is a bookedTrip(customerId, driverPhone) that adds a driver through the back end's store, places a $30 bid and books it. There is a dashboard entry point, and AppDriver is expected to deliver a push for a given customer. So I will make Bob's trip with TripFixture.bookedTrip(bob, "+15550016591"). I will get the dashboard from TripFixture.dashboard(), probably the no-argument form of the dashboard(int) that other tests call. The push sender will forward Ann's pushes to AppDriver.push(customerId, data). The customerId.equals(ann) filter stays, because this phone is Ann's and should see only her pushes. After that the private helper and its imports can go.

I could keep the bid and book steps inline, since pendingTrip, bid and book already exist. But bookedTrip is now the one way other tests make a booked trip, and ActivityDriverFeedbackTest is moving the same way for completedTrip. The driver's name changes from Dee to Dan Driver. That matters only if the test checks the driver's name, and it looks at the invite figures, not the name. The driver phone has to be unique within this test's phone range.

One edge case: pendingTrip now spaces out repeat trips for the same customer by a day each. Bob makes one trip here, so nothing changes for this test. The test itself still has to pin down the same thing. Once the trip is started and ended, tapping rlInvite shows "1" in bookedTripValue, and Ann's earned-welcome push reaches the app through the shared push path.